The location-permission flag in MainActivity is named S_LOCATION_FIRST_TIME. That reads like a static constant and suggests "first launch", but it is a per-instance field that gets re-armed on every region change. The name confuses readers. Rename it so it states what it gates, whether the app may still prompt for location, with no change in behaviour.

Today the boolean S_LOCATION_FIRST_TIME is an ordinary instance field that starts out true. The permission-check path reads it. If it is false, the check reports no permission. If it is true, the check goes into the branch that asks, then sets the field to false so the prompt shows at most once. handleNewRegionEvent sets it back to true when the region changes. The S_ prefix and all-caps style look like a static final constant, and "first time" hides the fact that it is re-armed per region. Both mislead anyone reading the permission logic.

I'm renaming it mMayAskForLocation. The m prefix matches the other fields such as mPosition and mRouteLookup, and the name says exactly what the flag gates. I'm keeping it an instance boolean with the same initial value and the same three touch points, so behaviour is unchanged. Making it static or changing when it resets would be a separate decision. The field is package-private, so I still need to check that no other class refers to the old name. A test would only confirm that the prompt is still limited to once per region and is re-armed after a region change.